The request message that the truth game manager builds is a generic-sounding class called ChatMessage2, which hides what it carries and what it is for. It should have a name that describes it as a bid request, so readers and callers see its purpose, with nothing sent on the wire changing.

The manager currently imports ChatMessage2, creates one, fills `type` from `roomId` through an int cast, and sets `timestamp` before the request goes out. The class is a MessageNano with six fields that are always written in order 1 to 6, even when zero or empty. Nothing in that layout depends on the class name, so renaming it to AuctionBidRequest leaves the encoded bytes unchanged. Here, that means updating the import and the constructor call.

I could add a second class with the new name beside the old one, but two identical final message classes would drift apart. A full rename makes every caller move at once, and each remaining use of the old name probably still needs to be checked. I am leaving the field assignments, including the existing `roomId` cast, as they are. A test should build the same request under the new name and confirm that its serialized bytes match what the old class produced for the same field values.